AppConfig is reached through different handles depending on the file: AppConfig.Instance in the bind-phone page, AppConfig.instance or a getter in the music and order screens, and AppConfig.shared in the settings store. These are plain app-wide constants: bind-page entry types, SMS code types, order states and similar values. Having several ways to reach them is confusing and easy to get wrong. Every caller, including the bind-phone page, should read these values directly from AppConfig with no instance handle. The values themselves, and the page's behaviour, must stay exactly as they are.

The bind-phone activity reads several values from AppConfig.Instance. loginType starts at initialIndex and is then taken from the intent extra, again falling back to initialIndex. The back icon in the title bar is hidden unless loginType is secondaryType. The "10005" report sends "我的-绑定手机" or "登录-绑定手机页面" depending on that same check. onBackPressed only lets back through for secondaryType. After a successful bind, primaryType leads to the "10009" report and the home or leading page. The bind SMS request passes sortOrder as its type, and the companion start() defaults loginType to primaryType.

The problem is not this page's logic. It is that the same config is reached through Instance here, instance or a getLimit() getter elsewhere, and shared in the settings store. All of these are fixed numbers and a date pattern, with no state behind them. I am making AppConfig a Kotlin object holding const vals, so every caller writes AppConfig.X. I could instead keep an instance and rename every caller to one handle. That would still leave a needless accessor layer, and a const is a natural fit for a default argument like the one in start().

The values have to stay the same, or the page's routing changes without anyone noticing. Entry types are initialIndex 0, primaryType 1 and secondaryType 2, and the SMS types are retryCount 1 for login and sortOrder 2 for bind. onBackPressed calls secondaryType.toInt(). On an Int that is redundant but still compiles and compares the same way, so I leave it alone rather than widen the edit. The fallback in getIntExtra stays initialIndex, so an intent without the extra still takes neither the primary nor the secondary branch.

Every other reader has to move in the same step. That includes SaveCombinationMusicBody and CreateMusicActivity for limit, LoginPhoneActivity for retryCount and CollectionHandlePop for defaultMode. It also includes MemberManagerActivity for the order states, MusicMainActivity for tabIndex, and SleepSettingsStore for batchSize, stepSize and startIndex, including its comment. The birthday format string can come from getDatePattern(). Any Java callers probably need a look, since the way they reach the fields changes with an object.

A test should pin down how the page behaves for each entry type. Calling start() without an argument should put 1 into the extra. Back should only finish the page when the type is 2, and the back icon should be hidden for any other type. The bind request should carry type 2. The "10005" report text should follow the type exactly as it does now.